The manifest update manager leaks file handles, and it hides failures. The streams used to read the local and remote manifest update lists, and the stream used to write local updates, are never closed. If the remote manifest cannot be loaded, the error is logged and the method returns as if it had succeeded. An interrupt during the retry delay is swallowed. When the download-failure limit is 0, a failed package should simply be retried on the next run rather than straight away. I want resources released, failures reported to callers, and interrupts respected.

Right now the two places that call loadManifestUpdates(in) open a stream and never close it. The same is true of the FileOutputStream passed to ManifestUpdatesWriter when local updates are saved. Each call leaves a handle open, and on some platforms an open output handle keeps the updates file locked. The simplest fix that also holds when parsing or writing throws is try/finally around each call, with close() in the finally. That keeps the existing outer catch(Exception) logging as it is. Streams still get closed on the failure paths, and any exception still reaches the same handler.

When the remote manifest fails to load, the catch logs at FINE and does a bare return, so the caller cannot tell this apart from success. I want it to throw an IOException carrying e.toString(). The caller's download-failure bookkeeping then probably counts it as a failure instead of carrying on as if nothing happened. Someone still needs to check that the callers already handle IOException from this method and that the extra log line does not double up with their own logging.

In the delay loop, the empty catch around Thread.sleep swallows InterruptedException, so a shutdown request is lost and the retry continues. I'll set the interrupt flag again and throw InterruptedIOException. That fits the IOException-based signatures better than wrapping it in a RuntimeException, and code above can still see the interrupt status.

The failure-count branch only does something in its if branch. When the limit is 0, meaning no limit, it falls through to saveLocalUpdates() and whatever follows, which probably retries the download at once. I'll add an else that saves the local updates and returns, so the package is fetched again on the next run. Tests should cover these cases: the streams are closed even when loadManifestUpdates or writeManifestUpdates throws; a bad remote manifest URL makes the caller see an IOException; an interrupted thread gets InterruptedIOException and keeps its interrupt flag; and with a limit of 0 the updates are saved and nothing is retried in the same run.